The update-check handler in AppInfoActivity applies the `!!` non-null assertion to `data` again and again when it reads the version info. The clutter makes the update logic harder to read and draws compiler warnings. The aim is cleaner code with exactly the same update behaviour.

Inside the `isCanUpdateApp` branch, every read of the version fields goes through `data!!`. The branch checks `type`. For "0" it calls `AppUpdateUtils.newInstance().updateApp` with `false` and stores `vid` under `UserPreference.SP_NET_APP_VERSION`. For "1" it calls `updateApp` with `true` and does not store anything. Any other type shows no dialog. The repeated `!!` probably means `data` is already non-null at this point, because it is a non-null parameter or has been smart-cast. If so, the assertions are redundant and the compiler warns about them. I still need to confirm the declared type of `data` in the callback signature.

The plan is to drop the assertions and leave everything else alone. I could bind `data.data.version` to a local to shorten the lines, but I'm keeping the edit minimal so the branching stays easy to compare. A test should pin down the existing behaviour. For "0", `updateApp` gets `false` and the vid is stored. For "1", `updateApp` gets `true` and nothing is stored. For any other type, nothing happens.